AlarmFragment is hard to read because many of its locals carry numbered placeholder names that say nothing about what they hold: str2, string2, viewModel2, value2, loader2, scope2, builder2, liveData2, liveData3, ordinal2 and ordinal3. Anyone reviewing the dialog code, the TV channel paging, or the LiveData wiring in onViewCreated has to trace each one back to learn what it is. The locals should carry names that describe their contents. Behaviour must stay exactly the same. The same cleanup is going on across other fragments in the app.

The fragment works, but its local names hide what it does. In the channel dialog, the title comes from channelItem.channelName and is stored in str2. The cancel label from R.string.cancel goes into string2. The alert dialog reuses string2 for the text of R.string.player_alert_positive_default, while string already holds the message. None of these names tells a reader which string goes where. Builder fields such as title, negativeText and positiveText already say where each value ends up, so the locals should match: dialogTitle, cancelText and okText.

The ordinal == 1 branch, which loads the next page of TV channels, uses viewModel2, value2, loader2, scope2 and builder2. The "2" suffix probably exists only because the earlier branch of the same method declares locals with the plain names. I need to check that the plain names do not clash. Java does not allow a local to shadow another local that is still in scope. Both sets sit in sibling branches of one if/else-if chain, though, so each branch is its own block and viewModel, items, loader, scope and builder are free in the second one. The lambdas capture loader and builder, which are never reassigned after they are set, so they stay effectively final and the lambdas still compile. I am naming the current page list items, not value, because it is the TV item list that gets passed to ChannelListLoaded.

In onViewCreated, three declarations pick one LiveData each based on getPageType().ordinal(). The first, liveData, holds the items. The other two, liveData2 and liveData3, hold the loading and failed streams and feed LoadingObserver and EmptyStateObserver. I am renaming those two to loadingLive and failedLive, and their ordinals to loadingOrdinal and failedOrdinal. I could fold the three switches into one ordinal read, or drop the forward declarations, but that changes structure and not just names, and I want this pass to be pure renaming. Every branch still either assigns the variable or throws NoWhenBranchMatchedException, so definite assignment is unaffected. I am leaving liveData and the first ordinal alone. They are unambiguous, and renaming them would only widen the change.

I am not renaming the identifiers the rest of the code depends on: channelItem, the listener classes, string in the alert block, tvPage, tvEnded and tvItems. The view model fields and method signatures stay untouched, so no other file needs an update to keep compiling. The sibling fragments are going through the same treatment separately (MyFragment, DonationFragment, TermsFragment, SearchFragment), and I am picking names that fit theirs; TermsFragment, for example, also uses cancelText for its R.string.cancel label.

The edge cases are all compile-time. One is a name collision inside the same scope. In the dialog block, string sits alongside the new names and nothing clashes. The name builder in the paging branch is separate from the MessageDialog.Builder named builder elsewhere, because they live in different methods or blocks. The other edge case is the effectively-final rule for the captured variables, which holds.

No new behaviour needs a test. What should stay fixed is that behaviour does not change. The existing build must compile. A test, or at least a manual check, should show that the channel dialog still has the channel name as its title and the cancel label on the negative button. It should also show that scrolling the TV tab still increments tvPage, clears tvEnded and triggers a load, and that the loading and empty states still follow the LiveData for the current page type.